When the app starts, the auth view model never reads the stored session. It sets the state to loading and stays there, so a user who is already logged in never reaches the logged-in screen. The session check should finish and move the state on to logged in, logged out or error. The view model must also let the session tasks write that state, and the counter should hold fractional values.

Today `AuthViewModel.checkSession()` launches in `viewModelScope`, sets `_state.value = AuthStateLoading`, and does nothing else. The flow is also declared as `MutableStateFlow(AuthStateLoading)`, so its type is inferred as `AuthStateLoading` alone. Nothing could assign a different state to it even if some code tried. So the fix starts with the type. I give the flow the `AuthState` type explicitly, expose `stateFlow` as `StateFlow<AuthState>`, and then run `CheckSessionTask` right after setting loading, in the same coroutine.

The session tasks (`CheckSessionTask`, `LoginTask` and the others) write the state under the name `state`. I add an internal `state` getter that returns `_state`, instead of renaming the private field or handing every task a setter. This follows how the deposit view model exposes `_state` and `loading` to its step bodies. `counter` changes from `mutableIntStateOf(0)` to `mutableDoubleStateOf(0.0)`, and the import changes with it. Every reader of `counter.intValue` needs a look, probably in the screens.

Collectors that match on `stateFlow` now see the wider `AuthState` type and may need their `when` branches updated. A test should show that a fresh view model first emits `AuthStateLoading` and then, after the task runs, emits the state that matches what `TokenManager` has stored, never staying on loading.